The view binder classes for the network list adapter, the network info adapter, the detail screen and the main activity are full of redundant casts. Every field binding casts the found view to View and then casts the result of castView to the field's widget type. This forces each binder to import every widget class it binds, including the third-party DonutProgress. The result is noisy, warning-prone code that has to be edited whenever a field's type changes. The binders should bind exactly the same views, with the same ids and error descriptions, but without the redundant casts and imports.

In NetworkAdapter$ViewHolder$$ViewBinder, bind fills seven fields on the holder: the title, the three text lines, the strength label, the donut and the connected icon. Each one calls findRequiredView with the source, the resource id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the return value to TextView, ImageView or DonutProgress. Those casts are the only reason the file imports View, TextView, ImageView and the circleprogress DonutProgress class.

The fix is to drop both casts and let the assignment target decide the type. This probably works because castView is generic in its return type, so Java infers it from the field. findRequiredView already returns something castView accepts. That still needs a look in the ButterKnife Finder version the project uses before I rely on it. I prefer this to keeping the outer casts and dropping only the (View) one. Half-removing the casts would still pin every binder to its widget imports, which is the coupling I want gone. With the casts gone, the four widget imports become unused and go too, leaving only ButterKnife and R.

Behaviour should stay the same. The ids and description strings passed to both calls are unchanged, so a missing view should still fail inside the finder with the same field name in the message. The difference is that the type check now happens at a cast the compiler inserts at the assignment instead of at an explicit cast. A mistyped field still shows up as a bare ClassCastException from the binder rather than a finder error. The same treatment applies to NetworkInfoAdapter's holder binder, WifiDetailActivity's binder (donut, recycler view, the percentage, dBm and network-lost texts, the donut layout) and MainActivity's drawer and navigation view. The remaining binders in the project probably need the same change.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected widget type. It should also check that binding a layout missing a required id still throws with the matching "field '…'" description.